The two kill-and-recover tests for tables without a primary key (SQL Server with rollback, HANA with restart) repeat the same resume step and the same checks almost line for line. Each starts a run, kills it midway, resumes it in a new process, and checks that no rows are left for a query and that the table ends with only its original columns. Only the option and the query differ. Each test also passes its own hand-written run id. I want the shared part written once, so the two tests stay in step and a third database is cheap to add.

Today `killMidway` creates table NK with `ROWS` rows in the given database, writes an in-place job file under the id it is passed, starts the run, and kills it once some rows are done. It then asserts that the `CHANGED` count is strictly between 0 and `ROWS` and that `UNIQUE_ID_NEW` is among the columns, and returns the id. Each caller then does the same four things: it calls `h.run` with "-p", "../" + id + ".json", an option and the id, asserts exit 0, asserts that a query returns the single value "0", and asserts that the columns are exactly ID and CARD. The SQL Server test uses "-rb" with `CHANGED`, meaning a rollback leaves no changed card. The HANA test uses "-r" with `UNCHANGED`, meaning a restart leaves no original card.

The duplication is the problem. Since the two tests differ only in the option and the query, I will fold the resume and the final checks into the helper. It becomes `killAndResume(db, mode, type, option, left)` and returns nothing. I could keep `killMidway` and add a second small helper for the resume step. But every caller does both steps back to back, so one helper keeps each test to a single line and makes sure the mid-kill checks and the end checks always run together.

I will also build the id inside the helper as "nk-" + db instead of taking it as an argument. The current ids are "nk-mss" and "nk-hana". The new ones become "nk-MSS" and "nk-HANA", keeping the database name's case. They only name the job file and the run, and they stay unique per database, so the case change should not matter. I should still check that nothing else in the class, such as cleanup or an ORACLE test, expects the lowercase names. Passing `db` twice for the database and the schema stays as it is.

The behaviour under test does not change. After the kill, some but not all rows are changed and the temporary column exists. After resuming, the option exits with 0, the given query counts zero rows, and the columns are back to ID and CARD in that order. The javadoc on the helper should state this contract, naming the two options and the "no row counts" meaning of `left`. The existing test names and their descriptive comments stay. Running both tests after the change should give the same results as before.